The person-related API has been tidied up: the person data holder type, the person lookup by id, the person code getter and the participant field column resolver now have clearer, consistent names. The vote repository still calls the old names, so it no longer builds. Bring it in line with the renamed API so statistics, participant counting and person lookup keep working unchanged.

The vote repository walks votes, comments and text answers and sorts each participant's identifier into a tutor set or a student set depending on whether the question is a tutor question. For votes and comments it reads the code through getPersonCode on Person, and for text answers it holds the result of getPerson in a Person2 and reads its id field. Elsewhere it resolves a person with Person.fromId, and buildStatisticsByValue turns the participant field id into a column with ParticipantField.resolveColumn. Other parts of the project now use PersonData instead of Person2, Person.getById, and Person.findByAttribute, and Person now extends DbEntity. So this file has to follow the same names.

I switch to getCode, PersonData, Person.getById and ParticipantField.dbNameForLabel, and change nothing else. The tutor/student split, the null returns around the lookup and the distinctColumnValues grouping stay as they are. I need to check that PersonData still exposes a public id field, since the text-answer loop reads p.id, and that getCode and dbNameForLabel probably return what the old calls did. A test should pin down that tutor and student sets come out the same for a mix of votes, comments and text answers, and that statistics by value still group by the right column.